The location tests are flaky. Without Google Play Services, the connection error arrives on another thread, and a fixed 3-second wait is sometimes not enough. When it is late, the assertions on the permission-check error and on the errors heard by the location provider fail at random. The tracking test can also break if that error reaches the main looper before the tap takes effect. The tests should pass every time without always waiting much longer.

Today `waitForGms` sleeps 100 ms and idles the looper 30 times, about 3 seconds, whatever has happened. The error that Play Services' absence causes comes from another thread, so on a slow machine `granted.assertError(GoogleAPIConnectionException.class)` or the check on `heard` can run before it arrives. A longer fixed sleep would slow every run. Instead I'll pass each caller a condition as a `BooleanSupplier`. The loop keeps its 3-second floor, so late extra events still have a chance to show up, and then continues while the condition is false, up to 150 rounds (about 15 s). The permission test waits on `granted.errorCount() > 0` and the provider test on `!heard.isEmpty()`. The second provider wait, after `onStopUpdate`, has no clear event to wait for, so it passes `() -> true` and keeps the plain 3-second wait. That wait is still what proves no second error arrives. If the limit is reached, the later assertion fails with its usual message, which is acceptable.

In `tracking`, the `tap` helper probably idles the main looper, and that can run the queued connection error before or while the click is handled. I'll look up "act-track" with `findSView` and call `performClick` directly, so the click happens before the looper passes the error on. The test should then keep its assertion that the text reads "Start tracking (tracking)", and that stopping restores "Start tracking".